The daily prompt check in VoiceInputPopup uses throwaway names (s, str1, str2) for the date formatter and the two formatted day strings. This makes the "shown at most once per local day" logic harder to read. Give them descriptive names and keep the behavior exactly as it is.

The method reads the last prompt timestamp from preferences, defaulting to 0, and takes the current time. It formats both with a "yyyy-MM-dd" SimpleDateFormat in the default time zone. It then shows the prompt when promptNum is not 3 and either no prompt has been recorded or the two day strings differ. The logic is correct, but s, str1 and str2 say nothing about which string is the last prompt's day and which is today. That makes the inequality easy to misread. I'll rename them to dayFormat, lastPromptDay and today.

This is purely a rename, so the format pattern, the time-zone comment, the promptNum == 3 branch and the lastPromptDate == 0 check stay untouched. The names are local, so nothing else needs updating. I'm not converting to another date API, because that could shift time-zone behavior. Any existing test should still pass: the prompt is shown when the recorded date is zero or falls on an earlier local day, and suppressed on the same day or when promptNum is 3.